Several dismiss callbacks in the home fragment name their dialog parameter `dialog1`. These are onCloudShopDialogDismiss, onNoSendPackageDialogDismiss, onLocationChangeDialogDismiss and onEatShopDialogDismiss. The numeric suffix suggests there is another dialog nearby, and it makes the handlers harder to read. These parameters should carry a plain, conventional name, and behavior should stay exactly the same.

Each of these private handlers takes a DialogInterface and ignores it. Its only job is to call dialogManager.showDialog with a HomeDialogManager.DialogTag: CLOUD_SHOP_24H_DIALOG, NO_SEND_PACKAGE_DIALOG, LOCATION_STORE_CHANGE or EAT_SHOP. The parameter is named `dialog1`, and the reason for the suffix is unclear. It reads as if a second dialog is in play, which confuses anyone skimming the dismiss flow. Renaming it to `dialog` matches the usual Android naming for an OnDismissListener argument.

These handlers are probably wired up as method references or lambdas, so a parameter rename does not affect callers or signatures. The type and method names stay the same, so no other code needs to change. The one thing to check is that no field or local named `dialog` in the enclosing scope is used inside these bodies, because the new parameter would shadow it. The bodies never touch the parameter, so shadowing cannot change what they do. I am only renaming, not removing the unused parameter, because the listener interface requires it. This needs no new test. Any existing check that dismissing each dialog triggers the next showDialog call with the same tag should keep passing.